The permission and activity helpers in NotificationHelper are being reorganised, and the old isGranted method is going away. The web bridge's push-authorization status check still calls it. It needs to keep compiling and keep reporting exactly what it reports today on every Android version.

Today getApnsAuthorizationStatus branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it asks NotificationHelper.isGranted about Manifest.permission.POST_NOTIFICATIONS. Below that it passes the string "android.permission.NOTIFICATION_SERVICE". In both cases it maps the boolean to "1" or "0". With isGranted gone, this method is one of the call sites that breaks. The fix is to point both branches at isPermissionGranted and leave the version split, the permission strings and the "1"/"0" mapping untouched.

The mini-app bridge is moving to hasPermission, and findActivity is moving to AppUtils. That leaves two permission-check names on the helper, so I still need to confirm that isPermissionGranted and hasPermission give the same answer. This matters most for the pre-13 NOTIFICATION_SERVICE string. It is not a normal runtime permission, so the helper probably handles it specially, and that handling must survive the rename. A test should pin "1" and "0" for granted and denied states on both sides of the API 33 boundary.